Payment hashes for PayUmoney are built inside the app by appending the merchant salt from the app's settings, and that salt is currently left empty, so the hashes cannot match what PayUmoney expects. The merchant salt should live only on the members server and never ship in the app. Checkout, order and cart payments should still get a valid merchant hash.

Right now `addHashToParams` in CheckoutActivity joins key, txnid, amount, productInfo, firstName, email, udf1 to udf5 and six empty fields, appends `getPayUConfig().salt()` and runs `sha512` locally. OrderAct's `addHash` and OrderAct_cart's `appendHash` do the same with `sha512Hex`. `PayUConfig.salt()` returns an empty string, so every hash is effectively unsalted. Filling in the real salt would mean shipping it in the app, which the merchant does not want. So the salt stays on the members server. I will give `PayUMoneyHelper` a `serverHash` that posts the salt-free sequence as `hashstring` to a new `PAYU_MONEY_HASH_URL` and reads `hash` from the JSON reply. I will then delete `salt()` from `PayUConfig` and update its comment.

Android refuses network calls on the main thread, so the post runs on a thread of its own. `FutureTask.get()` still blocks the caller until the reply arrives. A server error or a malformed or missing `hash` field now surfaces as an exception. All three methods therefore declare `throws Exception`, and their callers need a look to handle it. The local `sha512` helper may become unused. A test should check three things: the sent sequence ends in the six empty fields with nothing after them, the returned hash is set as the merchant hash, and failures propagate instead of setting a bad hash.